Several Robolectric test classes each carry their own copy of the steps that start the extension launcher: register the task with Host, then build and set up ABCLearnExtensionActivity. WordPackTest also keeps its own copy of the steps that open the extensions dialog from the options menu. Because the copies are separate, they can drift apart: a change to how the launcher starts or how a menu dialog is reached has to be made in every test class. I want one shared way to launch the activity and one shared way to open a menu dialog, used by all of these tests.

Right now WordPackTest has a private launch() that calls Host.tasks(ABCLearnExtensionActivity.class) and then Robolectric.buildActivity(...).setup().get(). MenuTest's @Before method does the same work inline, and ModuleListTest repeats it in two tests. ModuleListTest also has a private launch() that returns void and throws away the activity. WordPackTest's extensionsDialog builds a RoboMenu, selects R.id.menu_extensions, and reads ShadowAlertDialog.getLatestAlertDialog(). MenuTest already does that with its own menu() and dialogOf() helpers.

I'll make ModuleListTest.launch() package-private and have it return the activity, so every caller can use it, including the existing callers that ignore the result. I'll also make MenuTest.menu and MenuTest.dialogOf package-private. WordPackTest then calls ModuleListTest.launch(), and extensionsDialog goes through dialogOf(...).getListView().getAdapter(). I'm putting the helpers on existing test classes rather than creating a new utility class because the code already lives there. One behaviour change comes with this: dialogOf asserts that the dialog is showing, while WordPackTest's old path never checked that. That makes the extensions test stricter, which is fine.

Once the duplicates are gone, the now-unused imports have to go too. In WordPackTest those are RoboMenu and ShadowAlertDialog. In MenuTest it is Robolectric. In ModuleListTest it is ActivityController. ModuleListTest still needs Robolectric for its own launch(). No new tests are needed. The existing assertions on row counts, labels, icons and unlock rows have to keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.